The account-update collector in ScreenshotsDelayBlock no longer compiles. It still reaches for an `accountManager` field on WorkspaceSearchResultRepositoryImpl, but the repository now exposes its account source as `accountHelper`. Search-result refreshes on account changes need to keep working against the current repository.

Inside the suspend lambda, the branch that casts `this.target` to WorkspaceSearchResultRepositoryImpl pulls the accounts flow from `accountManager.getAccountsFlow()`. It then builds an AccountUpdateCollector from the repository and sets `label = 2` before collecting that flow with it. The repository's constructor now declares the property as `accountHelper: AccountSource`, so the old field reference no longer resolves. Only the field name needs to follow the rename; the collector, the label, and the collect call stay as they are.

This Java-style code reads the property as a raw field rather than through a getter. For that, the Kotlin class needs `@JvmField` on `accountHelper` so that a public field with that name exists. Calling a getter here would break the direct-field style this block already uses. Other places that still use `accountManager` probably need the same look. A test should check that emitting on the account source's flow reaches AccountUpdateCollector.